The download speed tracking code does not build against the current model types. It calls speed and timestamp helpers in forms those types do not offer. It needs to compile and behave as before so the app builds and the new storage tests can run.

SpeedTracker computes bytesPerSecond from the oldest and newest samples, checks it with DataSpeed.validate, and returns DataSpeed.of. On each update it drops samples older than windowSeconds and appends a new Timestamped entry built with the downloaded count plus 0L, 2 and null. That four-argument form is unclear. Neither it nor validate probably matches what DataSpeed and Timestamped declare now, which breaks the build. DownloadTuning has the same problem with TimeInterval.validate, and ItemDownloadApplier calls getItemId where QueueItem offers getId.

I'll call DataSpeed.constructorImpl for the check and use the one-argument Timestamped constructor. I still need to confirm that the one-argument constructor stamps the current time. OlderThanPredicate prunes by that time, so a sample stamped 0 would be dropped on the next update. A test should add samples over time and check that the reported speed comes from the samples inside the window.